The live page with the row of channel news items no longer lines up with the rest of the project. Its base page class, shared utilities and the refresh library are now reached through their renamed, readable hooks and helpers. This fragment still overrides the old lifecycle methods and calls the old helper names. Its pull-to-refresh wiring goes through unclear single-letter methods. Bring the fragment in line with the current base class, utilities and refresh API. Pulling down should reload the page and then end the refresh, and the scroll-idle reporting, channel parsing and album navigation should work as before.

Right now LiveFragment2 extends PageFragment and implements a refresh callback interface called `f`. Its refresh entry point is `d(ue.f)`, which calls `refresh()`. It wires the refresh layout with `L(this)` and `H(false)` and ends the refresh with `v()`. The lifecycle hooks it overrides are `initData(Bundle)`, `initView()` and `findViews(View)`. It reads the host through `anchor` and reports scrolling to `scrollStateListener`. None of these names say what they do. The sibling fragments have already been moved to the base class's current names: `initArguments`, `initData`, `initViews`, `initListener`, `autoRefresher`, `activity`, `finishRefresh` and `reload`. Since this fragment still overrides methods that the base class probably no longer declares, its `@Override` annotations will fail and its hooks would never be called.

I'll follow the mapping the siblings use. The config parsing from `pageConfig` moves from `initData(Bundle)` to `initArguments(Bundle)`. The setup that starts the timer and adds the scroll listener moves from `initView()` to the no-argument `initData()`. View lookup moves from `findViews` to `initViews`. The `initArguments` and `initData` overrides keep calling their super methods. For refreshing, I'll use the SmartRefreshLayout types directly, `OnRefreshListener` with `onRefresh(RefreshLayout)`, and call `setOnRefreshListener`, `setEnableLoadMore(false)` and `finishRefresh()` on `CustomSmartRefreshLayout`. That is what LiveFragment3, SingleTitleFragment and DigitalLnFragment now do. Keeping a local adapter around the old `f` would just keep the unclear names alive in one place.

The helper calls move as well. `DensityUtils.getScreenWidth(anchor)` becomes `ScreenUtil.getScreenWidth(activity)`. `NumberParser.parseInt` becomes `NumberParser.toInt`, with the same -999 fallback. The album jump passes `activity` instead of `anchor`. I'm assuming `toInt` behaves like `parseInt`, returning the default on bad input. The skip logic depends on that: ids that fail to parse are dropped, a real -999 is dropped too, and names stay matched by position. The comment there describes that behavior, so I should confirm `toInt` before relying on it. The idle check is unchanged: more than 2000 ms since `lastScrollTime` reports not scrolling, and each scroll event reports scrolling. Only the receiver changes to `autoRefresher.onScrollStateChanged`, the same call LiveFragment3 now makes.

The refresh callback now calls `reload()` followed by `finishRefresh()`. That means the indicator is dismissed right after `reload()` returns, not when data arrives. In LiveFragment3 each request ends the refresh when it finishes, so I need to check what `reload()` does in this class. If it only starts asynchronous loads, the spinner will close early. That is a visible difference in behavior, not just a rename, and I should verify it and not assume the two are the same. `finishRefresh()` keeps its null check on `refreshLayout`, so an early or late callback before views are bound does nothing.

Other places need attention too. The listener still has to be registered after `initViews` has assigned `refreshLayout`, so the base class must call `initViews` before `initData`. I should confirm that order. The `ScreenUtil`, `NumberParser` and `AppRouter` signatures need to accept an `activity` of the type the base class exposes. Any other callers of the old hook names on this class, for example a parent that calls `refresh()`, are probably gone, but I should look.

A test should check several things. A pull-to-refresh triggers `reload()` and ends the refresh. Load-more stays disabled. The scroll listener reports `true` on scroll, and the timer reports `false` only after more than 2000 ms without a scroll. Channel ids "3,x,7" with names "A,B,C" produce views for channel 3 "A" and channel 7 "C". A click opens the album page for the first id and first name.